The dashboard misbehaves when the phone's language is not English. The server sends market times with English AM/PM markers and weekday keys in English, so under another device language the Play button can disappear, or a market closed for the day can still look open. The dashboard's two-minute auto-refresh also keeps running after the user leaves the screen. A response that comes back without a status crashes the app instead of being treated as a failure. Times and weekdays should be read the same way whatever the language. Refreshing should stop while the screen is away, and a missing status should count as "not 200".

Right now `shouldDisplayPlayButton` takes today's weekday from a `SimpleDateFormat("E", Locale.getDefault())`. It lowercases that name and looks for it as a substring of each key in `weekDayDetails`. `determineGameValidity` parses `endTime` with `"hh:mm a"` in the default locale. Both depend on the server's text and the device's locale agreeing. On a Korean phone, "E" gives a Korean day name that no key like "monday" contains, so the weekday block never fires and the time check alone decides. The AM/PM marker in "09:00 PM" also won't parse under a Korean formatter, so `determineGameValidity` lands in its parse-failure branch and returns false. The Play button then hides on every market.

The cause is that the server's format is fixed English while the parsing follows the device. The fix is to format and parse those two pieces of text in `Locale.ENGLISH`. I considered normalising the server strings or mapping day names by hand, but the server data already is English. Pinning the locale at the parse sites is smaller and removes the mismatch at its source. I'll leave the "HH" and "mm" formatters on the default locale because they only turn an already-parsed date into hour and minute digits for `Integer.parseInt`. The same time parsing exists in the bidding presenter and in game selection. Those get the same English parse so the dashboard, the market list and bid submission all agree on the time. The javadocs here currently say "device locale", so they need rewording.

The refresh is a self-reposting runnable on `mHandler` every 120000 ms, which never stops while the handler holds it. If `onResume` starts `doTheAutoRefresh` each time the screen returns, every resume probably adds another chain on top of the old one. I'll add an `onPause` that calls `mHandler.removeCallbacksAndMessages(null)`. Passing null clears everything on that handler, so I need to confirm nothing else posts to `mHandler`. The method is an `@Override`, so `IMainScreenPresenter` needs the declaration, and the activity's own `onPause` must call it. Both still need doing.

The status checks call `getStatus().equals(...)` or `equalsIgnoreCase` directly on a possibly null field. In the FCM token observer I'll flip it to `"200".equals(status)`, so a null status counts as failure and clears the saved token, as a non-200 already does. In `requestWithdraw` and `getAppVersionDetails` I'll add an explicit null check before `equalsIgnoreCase`. A missing status then takes the withdraw-failed path, or skips the update prompt. The same null guard belongs in the other presenters that compare status: bidding, profile update and my-profile, including the numeric `longValue()` check.

Edge cases: `endTime` that is empty, or a null map, still gives false. A key whose value is 1 still doesn't block play. The substring match stays case-insensitive. Under an English device nothing changes. A server time that isn't English would now fail to parse on every device, but the data is English. In the bidding presenter the AM check should use English too. I'm also tightening it so that only a midnight "12:xx AM" hour, 0, counts as still ahead when the hour has passed.

A test should set the default locale to Korea. It should check that the first dashboard row shows `btn_play_now` as visible, that the market lists its open games, and that a bid submits successfully. The default locale must be restored in a finally block. Further tests should feed a response with a null status and expect the failure path rather than a crash. Pausing the dashboard should leave no refresh pending on the handler.